The test helpers that drive screens opened for a result in the "me" job tests are split in two. One helper runs a generic screen and hands its result back, and a second, near-copy helper exists only for uCrop's crop screen. The crop one duplicates the launch and hand-back logic and ties the test file to uCrop's activity class. I want a single way to run any for-result screen, where the test can say what the user does on that screen before the result goes back. That keeps the avatar upload test readable and stops the two copies from drifting apart.

Today `finishForResult(Activity from)` takes the next intent that `from` started for a result and resolves the target class. It builds that activity through `Robolectric.buildActivity(...).setup()`, asserts it is finishing, and feeds its result code and intent back with `receiveResult`. The picker finishes on its own during setup, so that works. uCrop does not finish until the user taps its crop action. That is why a separate `crop(Activity from)` helper exists. It repeats the launch with `UCropActivity.class` hard-coded, settles, clicks `menu_crop`, loops `settle()` up to 100 times until the screen is finishing, asserts `RESULT_OK`, and then repeats the same `receiveResult` call.

The only real difference between the two helpers is what happens between setup and hand-back. So I will give `finishForResult` a second parameter, a `java.util.function.Consumer<Activity>` that plays the user on the freshly set-up screen. The existing `assertTrue(screen.isFinishing())` and hand-back then run after it. The picker call passes an empty lambda. The avatar test passes a lambda with the crop steps inline: settle, click the menu item, settle in a bounded loop, and assert `RESULT_OK` on the crop screen's shadow. `crop` goes away, and so does the `UCropActivity` import, because the class is now resolved from the intent the same way as the picker's.

I considered keeping `crop` as a thin wrapper over the generic helper. But it is used once, and putting the steps at the call site makes the avatar test say plainly what the user does. Overloading `finishForResult` with a no-arg form for the picker would also work. The explicit empty lambda is fine for one call and keeps a single signature. The lambda receives a plain `Activity`, and that is enough here because `Shadows.shadowOf(crop)` and `isFinishing()` work on it without a cast.

One ordering detail matters. In the old `crop`, the finishing check was implicit: if the loop ran out after 100 tries, the `RESULT_OK` assertion would fail. Now the generic `assertTrue(screen.isFinishing())` runs after the lambda, so a crop that never finishes still fails, at the `RESULT_OK` assertion inside the lambda before that check is reached. The loop bound stays at 100. The `settle()` calls inside the lambda rely on the test class's own helper, which a lambda in an instance method can reach.

Nothing outside this test file needs to change. I should check for any other callers of `finishForResult` in the file and update them to pass a consumer. The avatar test keeps pinning down the behaviour that matters. After picking and cropping, the screen that asked for the result gets `RESULT_OK`, and the uploaded avatar URL starts with the server's `/img/avatar/1-` path.